Every screen in the app looks up its views with an explicit cast in front of each findViewById call, for example (TextView), (EditText) or (ImageButton). Current Android SDKs make findViewById generic and infer the type from the field being assigned, so these casts are redundant. They clutter the code and trigger lint warnings. The wanted outcome is that every view lookup across the activities, fragments and adapters relies on that inference, with no change in behaviour. That includes the form-of-payment detail screen.

In TipoFormaCobroDetalle's onCreate, after reading the bundle extras, I bind sixteen fields to views from the layout: titulo, codigo1 through codigo6, texto1 through texto6, deslibrador, verificar and btnBuscarLib. Each call carries a cast matching the field's declared type. Since findViewById is declared generically as returning T extends View, the compiler already infers that type from the assignment target. The casts add nothing, and lint flags them as redundant.

I'll drop the casts and keep every target id exactly as it is. That includes the unclear-looking textView34 and importevrf, which stay bound to deslibrador and verificar. The lines that follow, such as setting the key listener on codigo1, stay untouched. Any type mismatch between a field and its layout view will still fail at runtime just as the cast would have, so nothing is lost. I won't convert to view binding or a similar approach here. That touches layouts and build configuration, and it is a much larger move than removing noise. The same cleanup belongs in the other screens too: LoginActivity, Pendiente, CobranzaActivity, ComprobanteActivity, CensoActivity, MonedaActivity, the Menu and CobranzaPendiente fragments, and the CustomAdapter view holder. In the holder and fragment cases the call goes through an inflated view rather than the activity.

One thing I need to confirm is the compile SDK level, which has to be at least the one where the generic signature appeared. Otherwise inference fails. The build is the real test: it must compile with no new warnings. A quick smoke run that opens this screen and uses the codigo fields and btnBuscarLib would confirm the bindings still resolve.